The share-request-not-found error provider no longer builds against the updated error-state API. The shared error spec and the API-error check have changed their parameter names and call style. It needs to compile again and keep showing the same "oops" title, message and warning illustration for API error 2028.

Right now the provider builds its cached ErrorStateSpec with `description` and `icon` named arguments. It checks for the not-found case with a free-standing `hasApiError(throwable, 2028)` call. The shared spec now names the text `message` and the graphic `imageVector`. Sibling providers such as EntryNotSharedErrorSpecProvider and ContactAlreadyExists are moving to those names too. The invite dialog already calls `hasApiError` as an extension on the throwable. So this file is simply out of step with the shared UI library and will fail to compile.

I will rename the two arguments and switch to `throwable.hasApiError(2028)`. Behaviour should not change: error 2028 returns the prepared spec, and any other error returns null so other providers can handle it. I should check that the extension accepts an Int literal, since the dialog passes Longs. A test should show that 2028 maps to the spec and that an unrelated error yields null.